In the oil building dialog, the electricity indicator's horizontal overhang past the header's right edge is scaled by screen height rather than width. On screens whose aspect ratio differs from the reference layout, the indicator ends up misplaced. It should overhang by a consistently width-scaled amount.

Right now the dialog right-aligns usingElectricityIndicator against the header. It takes header.getWidth() minus the indicator's width and then adds an overhang of ViewportHelper.scaleHeight(10). That overhang is a horizontal offset, but it is scaled with the vertical factor. Whenever width and height scale differently, the indicator drifts from where the comment says it should sit. The level label is positioned relative to the indicator, "10 scaled units left of" it, so the label inherits the same error.

The fix is to use ViewportHelper.scaleWidth(10) for this X offset so the axis matches. I'm keeping the value 10 and the right-aligned layout unchanged. The lvlLbl placement that follows probably deserves a look to confirm it also uses width scaling for its horizontal gap. A test or visual check should pin down the case where the aspect ratio differs from the design: the indicator's right edge should land at the header width plus the width-scaled 10, and the label should keep its intended spacing.